In MainActivity's touch handling, the two press-feedback animations are held in variables named `animation` and `animation1`. That makes it hard to tell which one scales the view on press and which one restores it on release. The names should say what each does, and touch behaviour must not change.

The touch handler loads two animations, one from R.anim.scale and one from R.anim.unscale, and calls setFillAfter(true) on both. If the flag `b` is set, ACTION_DOWN starts the scale animation and ACTION_UP starts the unscale one. The method then returns false, so the touch event still goes on to other handlers. The logic is fine. The trouble is that `animation` and `animation1` tell nothing, and a reader has to trace back to the resource IDs to know which is which. A mix-up between them would be easy to make and hard to catch.

I'll rename them `scaleAnimation` and `unscaleAnimation` to match the resources they load. I'll leave everything else as it is: the resources, the fill-after flag, the action checks, the `b` guard and the return value. Loading both animations on every touch could be moved into fields, but that changes behaviour, so it doesn't belong in this rename. The variables are local, so nothing outside the method needs updating. A quick manual check is enough: pressing shrinks the view as before, and releasing restores it.